Across the converter activities, the theme preference file is opened by passing a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. The calls should state the private mode by name so the intent is clear at each call site, with no change in behavior.

In bed_sizes, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref". onCreate reads it to pick the theme before setContentView. onCreateOptionsMenu reads it to choose the dark icon variants such as refresh_dark. The bare 0 is a magic number. surface_charge even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests readers keep tripping on it.

I'll pass MODE_PRIVATE instead. It is the named constant for that value and is inherited from Context, so it needs no import or qualifier. I'll do the same in every activity that uses this pattern, including accel_linear, sound, hardness, thermalCon, bitcoin, illumination, ohms_law and mass_density. I'd rather do that than add a shared helper, because a helper would be a bigger change than renaming a literal. The value is unchanged, so the same preference file and theme behavior result, and there is nothing new for a test to pin down. At most I'd check that the theme still switches.